The toast helpers' names do not say what they take or how long the toast stays up. A plain "show toast" call quietly means a short toast from a string resource, and the helper for an already formatted message has a different, unrelated name. Rename them so every call says whether it passes a resource or text and whether the toast is short or long, with no change in what users see.

Today this class calls `HnUtils.showToast(context, resId)` for the duplicate-attachment and missing-MIME-type messages, and `HnUtils.showLongToast(context, resId)` for the permission-denied message. The size-limit message is built with `String.format(Locale.ROOT, ...)` and passed to `HnUtils.showTextToast(context, format, true)`. Reading any one call doesn't tell you the duration or whether the argument is a resource id, so I'm renaming. Resource-based helpers become `showShortToastFromRes` and `showLongToastFromRes`, and the text helper takes over the bare `showToast` name with its `(Context, String, boolean)` signature. I'm keeping the trailing `true` exactly as it is.

Because `showToast` now means something else, every existing `showToast(ctx, R.string.x)` call has to move in the same change. That covers the notepad utility, the compose panel, the handoff activity, the web view listener, the chat controller, the folder list adapter, the secure conversation controller and the conversation chat fragment. Call sites in files I haven't checked still need a look. If the old two-argument `showToast` is dropped, the compiler should catch any site I miss. A test should check that each message keeps its resource and its short or long duration, and that the formatted size-limit text still reaches the toast unchanged. None of the attachment-acceptance conditions change.